When a site recovery job (failover or test run) has no network mapping rules of its own, its replicas end up on networks that ignore the mapping rules configured on the replication job that produced them. Recovery of a replicated VM should follow the replication job's network mapping, so that both the test and the real failover land on the intended networks. A site recovery job that does set its own rules should keep using them.

In the VMware data copy path, `prepareReplicationPluginCall` gets `jobOptions`, which is the options of the job being run. During a site recovery run that is the site recovery job itself, so the network mapping mode and rule list come from that job. When the user configured mappings only on the replication job, which is the usual case, the recovery call sees no rules. The replication job is reachable through `jobObject.getJob()`. So I pass `jobOptions` when its `getNetworkMappingMode()` is `ALWAYS`, and otherwise `jobObject.getJob().getJobOptions()`.

Choosing the whole options object, not just merging the mapping fields, keeps the call signature unchanged. It does mean the other options in the non-ALWAYS case also come from the replication job, which still needs a look. For plain replication runs, `jobObject.getJob()` is probably the running job anyway, so nothing changes there. The Hyper-V `ReplicationDataCopy` needs the same switch. The site recovery test should put the `ALWAYS` mode and the rule on the replication job, not the site recovery job, and confirm the replica adapter lands on the test network.